After the app switches to a different user session, such as a random read-only user, there is no way to bring it back cleanly to its entry screen. Old activities stay on the back stack with stale state. The app should be able to relaunch itself from its launcher screen on a fresh task.

QuadatorApplication already controls app-wide state, for example makeReadonly sets the READ_ONLY preference. The random-user splash flow gets an access token, stores it through AuthUtil.updateAccessToken, refreshes user details and then calls makeReadonly. After that the activities already running still reflect the previous user, and nothing restarts the UI from the top. Putting a restart method on the application object means any caller can use it, including non-activity code. The launch intent comes from getPackageManager().getLaunchIntentForPackage(getPackageName()), so I don't have to hard-code the launcher activity class.

This call runs from a context that may not be an Activity, so FLAG_ACTIVITY_NEW_TASK is required. CLEAR_TASK and CLEAR_TOP remove the old stack, so Back cannot return to stale screens. getLaunchIntentForPackage can return null, so I guard against that and do nothing in that case. The caller probably still needs to finish its own activity. A test should check that after restart the task contains only the launcher activity.